In the dice game scene, the field, query method and show method that manage the tutorial guide overlay are all named as if they handled a reward popup. The object is a GuideOverlay, and the int passed to the show method is a guide step number, not a reward. Other scenes, such as the map scene that pauses its role animation while the guide is up, read "reward popup" and come away with the wrong idea. The names should describe the guide, with no change in behaviour.

At present DiceGameScene keeps a single GuideOverlay in a field named rewardPopup. showRewardPopup(int reward, float delay, boolean show) creates the overlay when the field is null, adds it to the current screen, and sets it animated only if show is true. It then registers a dispose listener that nulls the field. With a delay of zero it sets the value at once; otherwise it schedules setValue on delayedActions, which only advances in onAct. The startup path calls it with either 1001, when guide 1 is not finished, or with gameWorld.getGuideStep(). So the argument is a guide step and the object is a guide overlay. The reward naming is simply misleading, and the comment saying "popup" carries the same confusion.

The fix is a pure rename. The field becomes guideOverlay, hasRewardPopup becomes hasGuideOverlay, showRewardPopup becomes showGuideOverlay, and the parameter becomes step, with the comment updated to match. I am renaming rather than adding aliases next to the old names because nothing here is about rewards, and keeping both would leave the confusion in place. hasRewardPopup has package access and the show method is public, so every caller needs updating. MapGameScene's role-pause check is one of them, and I still need to search the project for any other call sites, including reflective or string-based lookups.

Behaviour must stay the same. Only one overlay exists at a time, the show flag is honoured only when a new overlay is created, and the delayed lambda still reads the field when it fires. That means it could hit a null if the overlay is disposed before the delay runs out. The rename neither fixes nor worsens this. A test can pin down that repeated calls reuse the existing overlay, that the query reports false after disposal, and that the role pauses while the guide is up.